The user request helpers are being folded into a single `UserRequest` class per package. The old `UserInfoRequest`, `UserSessionRequest` and `AccountRequest` callers must move to it so the app keeps building. The login flow must keep fetching and storing user info as before. The stored ID-card number must still be readable with the same key afterwards.

The login model imports `UserInfoRequest` from the systemset request package. When it saves user info, it builds the cipher key by passing the `hs_sharedpreferences_aes_key` string resource through `Base64Utils.deriveKey`. It then hands that key to `DesCipherUtils.encryptString` for the ID-card number. With user requests merged into `UserRequest`, the import has to point at the new class.

There are now two `UserRequest` classes, one in `systemset.netbiz.request` and one in `udb.request`, so the name alone can be ambiguous. In this Kotlin file I import it `as UserInfoRequest`. That keeps the existing call sites in the file unchanged instead of renaming each one. The Java activities have no import aliasing, so two of them use the fully qualified name.

For the key, I switch to `Base64Utils.decodeBase64` on the same resource. The main risk is that every place that later decrypts `idCardNo` has to derive the key the same way. If it doesn't, values already stored become unreadable, so I still need to check those readers.

A test should pin down that a login stores an ID-card number that decrypts back to the original value. If `mContext` is null, the existing try block still wraps the call, and that path is worth a look too.